The 60-second wait before another SMS code can be requested is shared by the register and password screens. Its helper sits in the ui package, though it is timing state. Its entry point is named as if every call starts a fresh countdown, though a screen calling while a countdown runs only picks it up. LoginMA's step-switching call is also named as a getter. Both names should say what the code does.

The password reset fragment disables its resend view and calls VerifyCodeTimer.start with a LoadingOverListener. In onResume it rebinds to the countdown when VerifyCodeTimer.remaining is under 60. LoginMPswForgetMainF does the same with its code button. Both also call LoginMA.getHandlerMsg, which posts a receive_login_switchStep message and does not get anything. I want a class in its own timer package, SmsCountdown, whose contract is stated: seconds is 60 while idle. subscribe starts the countdown only when seconds is 60. Otherwise it hands the listener the current seconds and makes it the one receiving ticks. The final tick resets seconds to 60 and delivers null. Renaming start to subscribe matches that takeover behaviour, so it beats keeping the old name with only a comment.

Only one listener is held. A screen that subscribes mid-run replaces the earlier one, which gets no more ticks. The onResume check rebinds the visible screen, so this is acceptable. Every remaining caller of VerifyCodeTimer and getHandlerMsg, probably including the register screens, still needs a look so each one moves over. Tests should check four things. Subscribing while idle begins ticking from 59. Subscribing mid-run reports the current value at once and does not restart. The last tick sends null and leaves seconds at 60. The step message still carries arg1 and arg2 unchanged.